In SelectPlayerScreen, the room variant for a friend-play real-time match is built into a local named just `k`. The name says nothing about what the value is. Rename it so it reads as the match variant. The number passed to the room config must not change.

The block joins the digit "1", the theme index from the theme handler, and HomeScreen.FRIENDPLAY into one string. It parses that with Integer.valueOf and hands the result to rtmConfigBuilder.setVariant. The comment above already explains that the result is the variant, with the leading 1 there so a zero index is not lost. The local holding it is called `k`, which tells the reader nothing. I'm renaming it to `variant` so it matches the setter and the comment.

This is a pure rename. The expression and the setVariant call stay as they are, so the matchmaking variant is unchanged. I don't see any other use of `k` in this block, but I should check that nothing later in the method still refers to it, and that `variant` doesn't clash with another local in scope. No new test is needed. Any existing check that the built variant for theme index 0 equals 102 should still pass.